The big-data monitoring code relies on helper classes and methods with one-letter names (`a`, `b`, `c`, and methods `a` and `b`). The service even builds one of them through a fully qualified `...a.a()` call. Nobody can tell from the call sites what these pieces do: tracking open count and time, assembling the launch report, assembling custom event reports. Give them descriptive names so the monitoring flow reads clearly, without changing what gets reported.

Right now `BigDataMonitorService` waits for `onApplicationCreate` and then builds a `BigDataMonitorHelper`. It passes in `com.dc.angry.plugin_m_dc_refactor.a.a()` as the client-open helper. Inside the helper, `customInfoFunction` and `clientOpenInfoFunction` are method references `c(...)::a` and `b(...)::a`, and `recordOpenTimes` calls `clientOpenHelper.b(...)`. The only clue to what these do is each class's doc comment: open count and time, assembling launch info, and assembling custom info. Every reader has to jump into the class to decode a call site, and that is the whole problem.

I'll rename by role. Class `a` becomes `ClientOpenHelper`, and its method `b` becomes `fillOpenTimes`. Class `b` becomes `ClientOpenInfoBuilder` and class `c` becomes `CustomEventInfoBuilder`, each with `build` as the method name. The bodies stay as they are. I'll keep the package `a` for now, because moving packages widens the change. Adding more comments at the call sites instead would not help: the names would still be opaque everywhere else. With a proper import, the service can construct `ClientOpenHelper()` directly. I'll also drop the narrating comments in the service, since the code now reads on its own.

The Kotlin method references have to be retargeted to `::build`, and the parameter type in the helper constructor changes. Any other code that uses these classes still needs a search. The test should show behavior is untouched. It should check that the open counter defaults to 1 and is stored plus one before reporting, that `fillOpenTimes` reports the stored value minus one, and that custom event info still carries the app key and device id. Calling `doMonitor` before application create still hits the unset lateinit.